In UserInfoActivity, the saveUser method has a boolean parameter named isSuccess. The method really uses it to track whether any profile field differs from the current user and so needs saving. The name suggests a result of the save, which misleads anyone reading or calling the method. It should be renamed so that it plainly means "there are pending changes", with no change to behavior.

Right now saveUser copies each changed field onto indexUser: phone and password for a new user, nickname, car string and car, car number, ID number and VIN. Each time a field differs from currentUser it sets isSuccess to true. At the end it calls userManager.updateUser if the flag is true, and finishWithResult otherwise. Nothing about the flag relates to success. It only answers whether anything was modified, and it decides between sending an update and simply finishing. The name isSuccess makes the final branch read as though a save had already happened, and a caller passing true might think they are reporting an outcome.

I'm renaming it to hasChanges everywhere in the method: the parameter, every assignment, and the final condition. I could instead drop the parameter and use a local variable, but that would change the signature and every caller. I'd need to look at whether any caller passes true on purpose to force an update. A pure rename keeps the method final and its argument order untouched, so callers need no edits. Behavior is identical, so no new test is strictly needed. If tests exist, they should still confirm that unchanged input leads to finishWithResult, and that any single differing non-empty field triggers updateUser.